The map thumbnail helpers no longer build against the current image-loading library. Both paths read the target size's height and width as public fields on ImageSize, and the library's ImageSize now exposes only accessor methods. This breaks compilation of the thumbnail class, and with it, location previews in chat and the quick-share pane. Behaviour should stay exactly as it is. No request is made unless both dimensions are positive. The static map URL and the OOM log message use the same numbers in the same order. Glide still skips destroyed contexts.

Today both map-thumbnail paths compute an ImageSize. They call ImageSizeUtils.defineTargetSizeForView with an ImageViewAware around the view and a fallback size: the display width, and the emoticon picker / quick-share pane height dimension. They then read size.height and size.width directly. The Glide path loads the URL only when both are greater than zero. The synchronous path returns null when either is zero or less, then opens a stream to the static map URL and wraps it in a BitmapDrawable. On OutOfMemoryError it logs the height and then the width. The field reads are the problem. ImageSize here is expected to offer getHeight() and getWidth() instead of public fields, so these accesses need to go through the getters.

The fix is a straight substitution of each field read with its getter, in the conditions, the URL strings and the Logger.error arguments. I could wrap the size in a local helper or cache the values in locals. But each method touches the size only a few times, and keeping the change mechanical makes it obvious that nothing else moves. The URL keeps width before height in the size parameter. The log keeps its current order of height first under the "%d x %d" format. That order is odd, but I am not touching it here. The conditions keep their exact comparisons: both greater than zero in one path, either zero or less in the other.

Other code moves with this. Files that reference library types by unclear short names are switching to the readable API: CircleImageView's instanceof checks now use GlideDrawable, and ChannelSubscribeCallback's dialog now uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. Any other direct reads of ImageSize fields in the project probably need the same treatment, and a search for them is still needed.

A test should pin down three things. With a view that measures to a positive size, the requested URL contains the getter-reported width and height in "WxH" form. A zero or negative dimension produces no request in the Glide path and a null return in the synchronous path. The OOM log is still written with the same two values.